The reset-password watchers no longer match the rest of the app. They call null checks through a `checks.Assertions` helper instead of the Kotlin `Intrinsics` runtime, and they use binding field names (`passwordLayout`, `confirmPasswordLayout`) that the OTP fragment's binding does not use. Align them so the screen's error clearing works again.

`ErrorClearingWatcher.afterTextChanged` reads `fragment.binding` and asserts it is non-null through `Assertions.checkNotNull`. It then clears the error on `passwordLayout`, re-reads the binding, checks it again, and clears `confirmPasswordLayout`. The sibling watchers and the click listener are moving to `kotlin.jvm.internal.Intrinsics`. Their password fields are `passwordInputLayout` and `confirmPasswordInputLayout`, and the submit button is `dot`. So this class should use the same helper and the same names, or it will refer to fields that `ResetPasswordOtpFragmentBinding` probably no longer has.

The behaviour stays as it is: two null checks and both errors set to null on every edit, so errors come back only on the next confirm tap. I keep the re-read of the binding between the two clears rather than reusing the local, to match the other watchers. A test should type into a field after a failed confirm and check that both layouts have a null error. It should also check that a null binding still throws.